The dialogs that come up when placing a call ignore the layouts they are given. Whatever layout the caller passes, they appear as plain system alerts with generic OK/Cancel buttons, or whatever text the caller supplied. So the user never sees the words the call flow depends on, such as "直拨" / "回拨" on the call choice or "充值" / "继续拨打" on the balance warning. Those dialogs should be drawn from their own layouts, with the message and the layout's button words, so each button says what it does. The path from "回拨" through the balance tip and callback tips must still end on the callback screen with the dialled number.

Right now every one of `showCallDialog`, `showBalanceDialog`, `showCannotcallDialog` and `createCallBackTipsDialog` takes an `int layout` and throws it away. They all funnel into `twoButtons`, which builds an `AlertDialog.Builder` with `setMessage(text)`. It adds a positive button labelled with `ok.getText()`, falling back to `android.R.string.ok`, and adds a negative button only when `cancel` is non-null. The layouts carrying the real wording and the `dialog_message`, `dialog_ok` and `dialog_cancel` views are never inflated. That is why the user sees system buttons instead of the screen's own words.

The fix belongs in `twoButtons`. I want it to take the layout and hand the layout, the text and the two actions to the shared confirm-dialog helper, `showConfirmDialog`, which shows a custom dialog from that layout. The actions are wrapped as `DialogButton`s. I'm not tweaking the AlertDialog's button labels per call site, because that would duplicate wording the layouts already hold, and the callers already pass the right layout. When there is no cancel item I still pass a `DialogButton` with empty text and a null action. The intent is that the layout's cancel button only closes the dialog. I still need to check that the helper handles a null runnable and keeps the layout's own text when the given text is empty. The four public signatures stay the same, so callers don't change.

The behaviour that matters most is the chain after the call dialog. Its cancel button, the "回拨" side, goes to the balance tip when minutes are low. That tip's cancel, "继续拨打", goes to the callback tips, and the tips' ok goes to `CallBackActivity`. Because button order now comes from the layout, the `dialog_ok` and `dialog_cancel` ids must line up with the ok and cancel items the callers pass. A swap would silently send a user down the wrong path. This is exactly the thing to pin down.

The tests must move with the change. They currently find dialogs via `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, or read the message through the alert shadow. Those dialogs are no longer AlertDialogs, so the tests switch to `ShadowDialog.getLatestDialog()`, `ShadowDialog.reset()`, and taps on `R.id.dialog_cancel` or `R.id.dialog_ok`. The long-press one-key test still opens an item-list dialog through `ShadowAlertDialog` and `clickOnItem`, so that import stays. Only its message check changes.

I'll add a small helper, `dialogWords`, that reads the message, ok and cancel texts off the latest dialog as a user would see them. I'll also add a test covering the chain with "ask each time" (`call_set_flag` 0), and only RECORD_AUDIO granted. The call dialog shows the number with "直拨" / "回拨". Cancel leads to "主叫显示 13800000102" with "充值" / "继续拨打". Cancel again leads to `callback_tips` with "确定" / "取消". Ok then starts `CallBackActivity` with `callback_phone` set to "13912345678".

There is one timing detail. The next dialog appears asynchronously, and while the old one is still latest, `dialogWords` would read stale text. So the waits check the message content, not just that a dialog exists. The second wait also checks that `dialog_message` is present before reading it.